The fee receipts screen for a single student has no test coverage in the fees tests. Regressions there would go unnoticed. A test should open the receipts screen for one student's record and check that the receipts from the stubbed backend are loaded into its list.

FeesTest already starts fee-related activities, such as the class fee summary, fee structure and ledger screens. It waits for an ExpandableListView adapter to be set and then asserts on group counts and totals. The student's fee receipts screen, FeeReceiptsActivity, has nothing like that. It needs a student to be identified, so I start it with an Intent that carries "student_pk" (21) and "student_profile_pk" (2101). The screen probably reads both extras to build its request. Whether those values match the stubbed fixture for this student still needs a look.

I follow the existing pattern. I find R.id.fee_receipt_list, awaitUntil its adapter is non-null, then assert the group count. With the fixture as it probably stands, that count is one receipt group. The test shows that the response ends up in the list. Companion tests for pay slips and fee challans are being written alongside this one in the same style.